Several spots in our code use placeholder local and parameter names that say nothing about what they hold: `url1`, `s`, `str`, `d`, `f`, `prefix2`. In the browser screen, `url1` sits right next to the `url` field, so it is easy to confuse the raw incoming address with the normalized one. We want these renamed to names that describe their contents, so the code reads clearly and mix-ups are less likely. Behaviour must not change: the same URLs are opened, the same log text is written, and the same values are passed on.

In `BrowserActivity`, three places read an address: the deep-link query parameter under `URL_KEY`, the intent's data URI, and the `URL_KEY` string extra. Each stores it in a local called `url1`. If the value does not start with "http", it is prefixed with "https://". It is then passed through `toWebUrl` and the result is stored in the `url` field. The string-extra path also logs "param url:" followed by `url1`. The only thing the name `url1` tells a reader is that it is not `url`. Its real role is the pre-normalization value, so I'll call it `rawUrl` in all three places. That makes the handoff `url = toWebUrl(rawUrl)` read as what it is.

The `WebViewClient.onPageFinished` override takes a parameter named `s`. I'll rename it to `url`, which matches what the callback receives. That name shadows the activity's `url` field inside the override. This is harmless today because the body only forwards the parameter to `super.onPageFinished`. Anyone who later adds logic there needs to be aware of it, though. In `JsInterface.onSkipTaobao`, the parameter is also `url1`. I'll call it `taobaoUrl` rather than `url`. This inner class does read outer state through `BrowserActivity.this`, and a plain `url` would shadow the field in a place where that is easy to miss.

I'm keeping every condition, string literal and call exactly as it is. That includes the scheme check, where the `startsWith("https")` test is redundant next to `startsWith("http")`, and the log message format. The point of this pass is names only, and mixing in logic edits would make it harder to confirm that nothing moved. The same kind of cleanup goes into the other files that carry placeholder names:
- `str` becomes `plainText` in `EditorTextUtils`, `json` in `ObjectConverter.fromJson`, and `commentUri` in `MarketUtils`.
- `d` becomes `drawable` in `BitmapLoader`.
- In `Checksum`, the loop variable becomes `source` and the `File` becomes `file`, and the third parameter of `printDigest` becomes `name`.

The `Checksum` rename needs care, because `file` changes meaning from the string to the `File` object. The fallback branch that hashes the argument's own bytes must end up calling `getBytes` on `source`, the string, since a `File` has no such method. The name printed after the digest must also still be the original argument string.

A test should pin down the observable results rather than the names. A scheme-less extra such as "example.com" still reaches `toWebUrl` with "https://" in front, and the log still reads "param url:" plus that prefixed value. The deep-link and data-URI paths normalize the same way, and an empty value leaves `url` untouched. `onSkipTaobao` still forwards its argument unchanged to `AppUtils.openApp` when the app is installed. For `Checksum`, a readable file, a directory and a literal string argument should each produce the same digest output as before. Beyond that, a clean compile of all touched files is the main check.